The result callback base class carries a third type parameter that every subclass fills with TaskTracker, and it expects subclasses to override its result method directly. That clutters each callback. The base class is being reworked, and the schedule delete and list callbacks must keep working with it.

Today DeleteCallback extends PurchaseCallback with the schedule data, a Boolean result and TaskTracker, and overrides onResult. While the fragment is active it shows schedule_save_success on success. Per the doc comment, the result is ignored once the fragment is inactive, and on failure canSave stays set. The anonymous list-query callback in ScheduleFragment follows the same pattern. PurchaseCallback is being reduced to two type parameters, and subclasses now implement a separate hook, onResult2, instead of onResult. Probably the base keeps onResult for its own common handling and then hands off to the hook.

I prefer the separate hook over keeping onResult and asking every subclass to call super. A forgotten super call fails silently, while a distinct method cannot be skipped by accident. The change here is only the type arguments and the method name. The isActive guard and the success and failure handling stay as they are. The constructor still takes a TaskTracker, and I still need to check how the base now uses it. Every other PurchaseCallback subclass in the project needs the same edit, or it will stop compiling or stop receiving results. A test should check three things: a true result on an active fragment shows the success message, a result on an inactive fragment is dropped, and the base class really dispatches to the new hook.